Objects that serialize themselves are written through a method with the unclear name `write2`. Implementers should instead provide an ordinary `write` method, and the serializer should call it. The same class also has clutter that makes it harder to maintain. `deserialize` builds a throwaway String copy of every input buffer. There are needless temporaries and a redundant cast. The variable-length integer reader uses opaque variable names. Serialized output and deserialization results should stay exactly as they are.

In the custom-object branch, the serializer writes the type name's length as a varint, then the name's bytes, then hands the writer to the object's `write2`. The name `write2` says nothing, so the method on the self-serializing contract is being renamed to `write` across the project. This call site has to follow. Implementers of that contract, and anything else calling `write2`, probably need updating too, and I still need to check for them. The bytes this branch emits do not change, only which method produces the payload. Existing serialized data therefore stays readable.

The rest is cleanup that should not alter behaviour. `deserialize` creates `alldata` from the whole input array and never uses it. That costs an allocation and a decode on every call, so it goes, and `result` is declared where it is assigned. The `(char)` cast around `in.readChar()` is probably redundant if `DataReader.readChar` already returns a char; I'll confirm the return type before dropping it. The string reader and `getArrayDimensions` return their values directly instead of going through a temporary. In `readVarInt`, `num`, `num2` and `num3` become `value`, `shift` and `b`. The loop logic stays the same: 7 bits are masked in at the current shift, the shift grows by 7, it stops when the high bit is clear, and it throws "Format_Bad7BitInt32" when shift reaches 35.

Tests should pin down a round trip of a self-serializing object, so the renamed method is actually invoked and its payload read back. They should cover varints on both sides of the 7-bit boundaries, such as 127, 128, 16383 and 16384. A malformed varint with continuation bits still set at shift 35 should still throw. A char round trip should also be checked.